The share dialog does more than its callers need. It rebuilds the share text by appending the link or inventing a line from the birth date, it paints parent backgrounds under the snapshot, and it keeps its own busy flag and lifecycle checks. The result screen already passes a full text that holds the link, together with a view that is on screen. The dialog should share exactly the text it was given, with a plain picture of the given view, and close when the platform answers. That keeps it as small and easy to follow as the other dialogs being trimmed alongside it.

Today `share` does several things. It returns early while `isSharing` is set. It builds the text through `getShareContent`, which falls back to "#数字测算# " plus `birthdt` when `content` is empty and appends `url` when the text lacks it. It attaches a `UMImage` only when `shareBitmap` is not null. `setShareImg` stores `url`, gives up on a view with no width or height, catches `OutOfMemoryError`, and calls `drawBackground`. That method walks up the parents to the first view with a background and paints it under the snapshot. `onComplete` clears the flag and dismisses only when `isAdded()` is true.

The callers already hand over a finished text that holds the link, so the dialog's own text assembly is extra work. The doc comment on `setShareImg` will say so plainly: the content set already holds the url. The `url` parameter stays in the signature so callers need no edit, but the dialog no longer keeps it. That drops the `url` field, `getShareContent`, the `TextUtils` import, and the birth-date fallback line. `birthdt` itself is still declared. I'll leave it, and I should check whether anything else in the class still reads it.

For the picture, `setShareImg` becomes a bitmap the size of the view with `view.draw` onto a canvas over it. Without `drawBackground`, whatever a parent paints behind the view is not in the image. That allows the `Rect` and `Drawable` imports to go. I could keep the background walk as a small helper, but the aim here is the plain snapshot. Whether the result screen's own view paints an opaque background, or the shared image comes out partly transparent, is worth a look when I check the callers.

The edge cases move to the callers, and I have to be honest about them. `Bitmap.createBitmap` throws for a zero width or height, so `setShareImg` must only be called on a laid-out view. With the null check gone, `share` always wraps `shareBitmap` in a `UMImage`, so the image has to be set before a platform is tapped. I'll check each call site for both points. Without `isSharing`, a quick second tap reaches `postShare` again. Without the `isAdded()` check, `dismiss()` in `onComplete` runs even if the dialog has already gone. Neither is something I want as behaviour. I'll check how the share flow handles these, rather than assume they cannot happen.

The same trimming runs through the neighbouring files. `PayDialog` loses its `isPaying` flag, its null check on the callback and its fallback toast text. `NineDetailDialog` loses its null checks and default title. `CircleImageView` goes back to bitmap and colour drawables only. `BackgroundMusic` drops its path and pause tracking. This file should match them in style. Nothing outside `ShareDialog` calls the private pieces I remove, since they are private.

A test should pin down that `setShareContent` receives exactly the `content` string, with nothing appended. It should check that the image handed to the controller is the view's drawing at the view's own width and height. It should also check that `onComplete` shows "分享成功" for a code of 200 and "分享失败" otherwise, then dismisses. One more case is worth covering: calling `setShareImg` on a view that has not been laid out. That shows what callers must guarantee before they call it.